The player overlay's controls, settings menu and track adapters are being reworked, but the shared click dispatcher still casts its targets to the old concrete dialog, toggle-row, track-adapter, settings-holder and visibility types. With those types replaced, the dispatcher no longer matches what the overlay hands it: it either fails to build or throws when a click arrives. The dispatcher should work with whatever dialog or checkable view a screen registers, and should route the track, settings and auto-hide clicks to the player's current adapter, holder and animator types, so that existing click behaviour is unchanged.

ClickActionListener picks a branch by case number and casts its stored target to a concrete class. Cases 7, 8 and 10 cast to OptionsDialog or ChoiceDialog and then only call show(). Case 9 casts to ToggleRow and only flips setChecked(!isChecked()). Cases 17 and 19 read controls from a TrackAdapter, case 18 reads controls and the item index from a SettingsItemHolder, and case 20 casts to ControlsVisibility to reset the hide timer. These casts tie a generic dispatcher to specific classes, and the player rework is replacing several of them.

For the dialog and toggle cases I don't need the concrete types at all. show() is declared on android.app.Dialog and setChecked/isChecked are on android.widget.Checkable, so casting to that class and that interface keeps the behaviour identical and lets any dialog or checkable view reuse the same case numbers. Renaming each case to whatever the new dialog classes are called would work too, but it would couple the listener to them again and break at the next rename. For the player cases the narrower types are actually needed: each branch reads fields such as controls, controls.player and controls.speedAdapter, and calls resetHideTimer. So those branches should cast to the new TrackSelectionAdapter, TrackViewHolder2 and PlayerControlsAnimator. The audioTrackAdapter local in case 18 should change type as well. That field on PlayerControls probably changes type with the rework, and I still need to confirm it.

Things that stay as they are: the unused flags local read from MainActivity.sharedFlags in each dialog case, case 18's branching on position (0 shows the speed adapter, 1 the audio track adapter, anything else dismisses settingsWindow), and case 19's isCommandAvailable(29) guard. A target that is not a Dialog or Checkable still throws ClassCastException, so every registration site needs a check. Any place that builds this listener with the old player types has to pass the new ones, and I should look for them wherever PlayerControls wires up its settings rows and track adapters.

A test should register a plain Dialog under cases 7, 8 and 10 and check that a click shows it. It should register a stock Checkable under case 9 and check that two clicks return it to its original state. For case 18 it should confirm positions 0 and 1 open the speed and audio-track windows and that any other position dismisses. It should also confirm that case 20 resets the hide timer on the animator.